The custom trust manager accepts any lone server certificate whose dates are current, no matter who issued it. It never asks the platform's trust store about it. A self-signed or unknown certificate presented on its own therefore gets through as long as it has not expired. We want a lone certificate to pass only if its dates are valid and the platform trust also accepts it. Certificates a deployment actually trusts through its default trust store must keep working, including the test loopback server's. The tests should show both outcomes.

Today `DelegatingTrustManager.checkServerTrusted` handles a single-certificate chain by calling `checkValidity()` on `chain[0]` and returning. The class comment says as much: it is meant to accept self-signed certificates. The `delegate` it holds is never asked about that case. In `HttpTest`, the HTTPS calls to the loopback server (the async `HttpRequest` to `/echo` and the synchronous `HttpUtil.post` to `/upload`) probably succeed only because of this date-only path. The expired-certificate test likewise relies on dates being the only thing checked.

My fix in the trust manager is to keep the date check first and then hand the chain to `delegate.checkServerTrusted(chain, authType)`. I prefer this to dropping the single-certificate branch. With the date check first, an expired lone certificate still fails with `CertificateExpiredException` rather than a generic path error, so the existing expired test keeps its meaning. Only its comment needs rewording: dates are now checked first rather than being the only check.

The test side is where most of the work is. Once the platform must vouch for the loopback certificate, the secure calls in `requestsReachTheServerAndAnswersComeBack` need a trust store containing it. The cleanest way is the way a real deployment does it: point `javax.net.ssl.trustStore` at the `loopback.p12` resource, with password `loopback` and type `PKCS12`. I'll add an `@After` that clears all three properties so no other test inherits them.

The edge I worry about is timing. Default trust material is probably read when the default context or a `TrustManagerFactory` is first initialised. So the properties have to be set before the first secure request in that test. I should check whether anything earlier in the JVM already builds the default SSL context, because that could pin the old store. Constructing `DelegatingTrustManager(null)` probably means the delegate comes from the default factory. That needs a look to confirm how it reads the properties.

The tests need to pin down three behaviours. An in-date but untrusted lone certificate must now be rejected. I'll load the loopback certificate from the same p12 and pass it alone to a `DelegatingTrustManager(null)` while no trust-store properties are set. I'll expect a `CertificateException`, not the expired subtype, since its dates are fine. The expired certificate must still fail on dates. The loopback secure calls must still return "ok echo:hello" and a 200 once the certificate is in the default store.